HttpFetcher opens connections and checks HTTP status codes using bare integers such as 1, 200, 206 and 302. The meaning of each check is hard to see at a glance. Readers should be able to tell which access mode and which responses are meant, with no change in behaviour.

Right now HttpFetcher calls Connector.open(url, 1). It then compares getResponseCode() against 200, 206 and 302 to decide between reading the body, following a redirect, or logging the connection error and closing. Those numbers are exactly what Connector.READ, HttpConnection.HTTP_OK, HTTP_PARTIAL and HTTP_MOVED_TEMP stand for. Swapping in the named constants keeps the compiled logic identical and makes the intent obvious. I'm using the platform constants rather than private ones so the code matches the API documentation. BrowserRequest has the same pattern, with mode 3 and checks for 301, 302 and 500, so I'm converting it too for consistency.

I'm deliberately leaving the control flow alone. That includes the repeated getResponseCode() calls and the fact that only 302, not 301, is handled here. Behaviour shouldn't change at all. A test should check that 200 and 206 still count as success, that 302 still goes down the redirect path, and that anything else still hits the error branch.